The home screen's forum tab is an empty shell. Opening it inflates the forum layout, but the square lists no posts, tapping a post's author does nothing, and the write button does not lead anywhere. Users should see other players' posts on the forum tab. Tapping an author should open that player's page, and the write button should open the post composer. Without this, the forum is unusable from the home screen.

At present, showTab in MainActivity inflates LayoutPlateGameForumBinding into forumLayout the first time the forum tab shows. Nothing is wired up after that: there is no layout manager or adapter on forum_posts, and no loading. In PersonalDynamicsAdapter, startPlayerInfoActivity has an empty body, so an author tap is swallowed wherever that adapter is used.

I'll hand the fresh binding to an initForum step. It reuses PersonalDynamicsAdapter for the rows, so the post cards look the same as elsewhere. It pages through posts by a sort (latest reply or most ups), loading another page of POST_PAGE_SIZE when the list rests at its bottom. A loading flag keeps a second page request from overlapping. The write button starts PostActivity.

Each showing of the forum also loads its ad and counts novice task 15. That must run on every show, not only on first inflation, so it sits outside the childCount check. taskUtil is created lazily. The adapter fix is small: build an intent to PlayerInfoActivity with the post's getDid() as "playerId".

The test switches umid to a fresh user and posts as them, then switches back to me. It opens MainActivity and taps tab_forum, then waits until forum_posts shows "Hello <other>". Tapping headImg on the second child must start an activity whose playerId is the other user. I use the second child probably because the first row is a header or some other item; that still needs a check. Tapping writePostBtn must start PostActivity.